On the upload driver license screen, the navigator's image setters for the main and the "other" driver license both insist on a non-null RequiredDriverLicenseModel. The screen can reach a state where no license model exists yet, or where it has been cleared. That case has to be passed through to the view so it can react to it, rather than failing or being hidden by forced unwrapping at the call site.

Right now UploadDriverLicenseNavigator declares setImageDriverLicense and setImageDriverLicenseOther with a non-null RequiredDriverLicenseModel. Any caller that holds a nullable model, probably the view model reading from observable or cached state, has to force-unwrap it or guard it before calling. A force-unwrap crashes the moment the model is missing. A guard silently skips the view update, so any old image stays on screen. I'm making both parameters nullable so the absent-model case reaches the view. There it can clear the image or fall back to the not-set state. The existing showNotSetImage and showNotSetImageOther methods might cover that, but I'd rather not split the decision across every caller.

Because this is an interface change, every implementer has to change with it. That is probably the activity or fragment behind this screen. Each implementation now needs to handle null explicitly, likely by resetting the image view, and the call sites can drop any `!!`. A test should check two things: passing null to each setter leaves the view in the not-set state without throwing, and a non-null model still shows its image as before.